The two colour helpers in ChartUtils, `getGradientColor` and `getPresetColor`, have parameters named `paramInt1`, `paramInt2` and `paramInt3`. The names say nothing about what each value means. The comments that explain the maths have to refer to the same opaque names, so the explanations are hard to follow. It is easy to pass the arguments in the wrong order. Please give these parameters names that say what they hold: the point being coloured, the count it is measured against, the series position, and the palette index. The colours produced must stay exactly the same.

`getGradientColor` takes three ints and picks a base HSV triple from `ColorPalette.gradientHsv` using the third argument modulo 8. Remainder 1 hands off to `getPresetColor` with the first argument. Otherwise it shifts hue, saturation and value using log curves. The distance of the first argument from the middle of the second argument's range sets the size of the shift. When the second argument exceeds 79, linear steps proportional to (m + 1) / (paramInt2 + 1) replace the curves. `getPresetColor` takes one int, reduces it modulo 16 and reads a triple from `ColorPalette.presetHsv`. None of this logic is wrong. The problem is that the parameters are called `paramInt1`, `paramInt2` and `paramInt3`, which is unclear, and the surrounding comments inherit those names.

The roles can be read from how each value is used. The first argument of `getGradientColor` is compared against half of the second to decide which side of the middle it falls on, so it is the number of the point being coloured. The second argument sizes that range and feeds every log coefficient, f7, f8 and f12 through f14. From how callers probably use it, it is the series count, though I still want to check the call sites to confirm the name fits. The third argument only selects the base palette entry by position, or the preset branch when it leaves remainder 1 modulo 8, so it is the series position. In `getPresetColor` the single argument is just an index into a cycling table. I'll use `pointNum`, `seriesCount`, `seriesPosition` and `index`.

I could wrap the arguments in a small value object, or reorder them so the position comes first. Either would touch every caller and invite subtle mix-ups for no functional gain. Renaming the parameters in place is enough. Java callers bind by position, not name, so no caller needs to change, including callers of the public `getPresetColor`. The inner locals `i`, `j`, `k`, `m` and `f1` to `f14` are also terse. I'll leave them for now, because the comments already explain `m` and `k` and renaming them widens the edit without helping the call contract.

Every occurrence has to be replaced consistently, including the ones inside the comments: the worked examples with 5 and 4, the note about the log of the count plus one, and the note about the linear steps above 79. Stale `paramInt2` mentions in prose would undo the point of the change. I must not disturb any literal, operator or grouping. For example, `(seriesCount + 1) / f10` and `360.0F * (m + 1) / (seriesCount + 1) * 5.0F / 180.0F` must keep exactly their current evaluation order, since float arithmetic here is order-sensitive.

Edge cases stay as they are and should be noted rather than changed. `getPresetColor` still requires a non-negative index, because `%` keeps the sign, and the comment says so under the new name. When `seriesPosition % 8` is 1, the gradient helper still returns the preset colour for `pointNum`. When the count plus one is odd and `pointNum` sits exactly at the middle, the base colour still comes back unchanged. The 79 threshold is untouched.

A test should pin the outputs so the rename is provably behaviour-neutral. It should cover a grid of `pointNum`, `seriesCount` and `seriesPosition` values: both parities of the count, values on either side of 79, positions 0, 1, 2 and 8 to exercise the base mapping and the preset branch, and the middle point. It should assert the same RGB as today, plus a few `getPresetColor` indices across the 16-entry wrap.